In TencentAdListener, the field `notified` starts as true and is set to false once the first ad arrives and the handler has been told. So the name means the opposite of what it tracks. I want it renamed so its meaning matches its use, without changing behaviour.

Right now the constructor sets `notified = true`. In `onAdReceiv`, a true value hides `container.tencentView` (INVISIBLE), sets the flag to false, and then sends message 1105 with `AppConfig.AdSource.TENCENT` to `container.handler`. Later ad arrivals do nothing. The flag is true while nothing has been reported yet, which is the reverse of what "notified" suggests. Anyone reading it could easily think the guard is backwards and "fix" it.

Flipping the flag's polarity would also make the name fit, but that means changing the initial value, the condition and the assignment together, and it risks a slip. Renaming to `awaitingFirstAd` keeps the same values and control flow, so behaviour stays exactly the same. The field is package-private, so I still need to check whether anything else in the package reads it. A test should confirm that only the first `onAdReceiv` posts 1105 and hides the view, and that repeat calls send nothing.